The "one load at a time" guard for adding directory members to contacts does not hold. The flag is cleared as soon as startLoading returns, while the background thread is still working, so a second load can start during the first. A progress dialog also appears when there is nothing to load or a load is already running. The guard should stay set until the background work finishes.

Right now the static isLoading flag is reset at the end of the startLoading path, right after the worker thread is launched. The class comment even says it is cleared after the thread starts, not after it finishes. So the guard only covers the short setup, and the real work (getDirectoryMemberIds on result and the steps after it) can overlap with another call from any instance. The flag is also read and written from different threads without any visibility guarantee.

I will drop the unconditional reset and move the clearing into a try/finally around the body of the thread's run(). That way the flag is released whether parsing succeeds or throws, and the existing catch that clears it when setup fails stays as it is. Making the field volatile lets the worker's reset be seen by whichever thread calls startLoading next. I will also post the progress dialog only when result is non-null and no load is running, so a rejected or empty request shows nothing. Where the flag gets set to true still needs a look, to make sure that check runs before it is set. A test should show that a second call while a load is running is refused, that the flag clears after a normal run and after a thrown exception, and that no dialog appears for a null result.